ResultCallback9 does not fit the callback type the rest of the code uses for future results, and its batch branch reads an `items` field from the batch result instead of the list of futures. It should plug into the shared result callback and read the batch's futures, so batch results get delivered.

Today ResultCallback9 implements ResultListener. With kind 0, onSuccess casts the result to BatchRunner, reads `items`, and takes the executor from `owner.config`. It then builds a follow-up `new ResultCallback9(owner, listener, 1)`, held in a local of type ResultListener, which handles the final component. WorkStore and TimedCallback2 are moving to CodecInfoSource with onSuccess/onFailure. The BatchRunner field this code needs is `futures`, so reading `items` is out of step with it. I will not add an adapter around ResultListener. Like those classes, I will have ResultCallback9 implement CodecInfoSource and type the follow-up local the same way, so it can go straight to whatever attaches callbacks to futures.

Nothing else in the branch logic changes. Kind 0 still fans out over the list, and every other kind still handles the final component. I still need to check that the existing onSuccess and failure method signatures match CodecInfoSource exactly, and that no caller still stores this class as a ResultListener. A test should feed a BatchRunner whose `futures` hold known results and check that the listener receives them through the kind-1 callback on the owner's executor.